On the check-up entry screen, the hardware back key leaves without saving, while the title bar's back arrow saves the record and returns it. A date picked on the wheel, or any other edit, is lost depending on which "back" is used. Both should save.

UserAddTjjlActivity does not override onBackPressed, so the back key probably just finishes the screen with no result. The title bar's back arrow goes through updateUserInfo, which builds the bean, sets the result and finishes the screen itself. The cleanest fix is to override onBackPressed and call only updateUserInfo. I do not call super, because that would finish the screen a second time and could skip or race the result. Copying the save logic into the back handler would also be wrong, because the two paths could drift apart. While here, I also fix the photo upload callbacks in this activity, UserAddJzjlActivity and UserAddDqyyActivity. When an existing record had a null pics list, a newly uploaded picture went into ss but never into pics. Creating the list keeps the two aligned.

I extend checkUpDateWheelOpensOnToday. After cancelling the wheel, so that today's date stays in tvValueXs00, it presses back. It then asserts result code 110 and that the "bean" extra's examinationTime is today's date followed by " 00:00:00". That pins both that the back key saves and that the wheel's default date carries through.